The API factory is hard to read and to maintain. It builds clients through calls with unclear short names instead of the familiar Retrofit, OkHttp, logging-interceptor and RxJava types, so nobody can easily tell what a timeout or header line does. Callers throughout the app inherit the same unclear types. The server address is also fixed in two places, so the app cannot be pointed at another server without a rebuild. I want the factory and its callers written against the readable library types with unchanged behaviour, and the address overridable through the `linnex.api.baseUrl` system property.

Right now createApi, createDefaultApi and createRetryApi return a type with an unclear name, gb.s_2. They build it with one-letter builder calls: .b(...) for the address, .a(hb.a_2.f(gson)) for the converter, .f(client) and .d() to finish. The OkHttp builder uses .d/.e/.f for timeouts and .a for interceptors. The logger is za.a_2 with a level set through .d(...). Headers go on with requestBuilder.a, and success is tested with response.d0(). Behind these names sit Retrofit.Builder, GsonConverterFactory, connectTimeout/readTimeout/writeTimeout, addInterceptor, HttpLoggingInterceptor with Level.BODY, addHeader and isSuccessful. Calling them by their real names lets a reader check the code against the library documentation. Even the RetryInterceptor Javadoc has to talk about "d0()" today.

My plan is a straight name-for-name replacement, with no change in behaviour. The Gson policy stays UPPER_CAMEL_CASE. The main client keeps 300 seconds on all three timeouts and the retry client keeps 5 seconds. Interceptors stay in the same order: auth headers, then the network check, then RetryInterceptor(5, 5000) on the retry client, and logging last, and only when isHttpLoggingEnabled holds. The headers and their values stay the same, Authorization is still sent only when a stored token is non-null, and gps_enabled is still sent as the text "true" or "false". In NetworkActiveInterceptor, b9.c_2 becomes an RxJava 3 Observable<Boolean> and .d(...) becomes subscribe with the same success and error callbacks. The value handed in through Observable.just is the same one as before.

The address is the only new behaviour. It is written out literally twice, once in each builder. I am moving it into a small baseUrl() helper that reads System.getProperty("linnex.api.baseUrl") and falls back to the current address. I could add a URL parameter to createApi instead, but that would touch every caller just to keep the default. A system property leaves every signature alone and lets a test or a debug setup point the app elsewhere. The helper runs each time a client is built, so the property has to be set before createApi or createRetryApi is called. Clients built earlier keep their old address.

On edge cases: Retrofit.Builder.baseUrl rejects a URL that does not end in "/", so a bad override fails when the client is built, not on the first request. That is worth noting next to the property. NetworkActiveInterceptor still starts with networkActive false until the first value arrives, and an error in the stream is only logged. The retry loop still makes maxRetries + 1 attempts. It still throws the last IOException if one was caught, and a generic IOException if every attempt simply came back unsuccessful.

Because the public return type changes from gb.s_2 to Retrofit, every caller has to move too. Activities such as SyncActivity, LeaveListActivity and LeaveDetailsActivity swap .b(Api.class) for create, .L for enqueue, d_2/b_2/r_2 for Callback/Call/Response, a()/b() for onFailure/onResponse, and response.b(), e(), a() and d().V() for code(), isSuccessful(), body() and errorBody().string(). I still need to check getClient, which SyncActivity uses, along with the remaining callers and the build dependencies for retrofit2, the converter, the logging interceptor and RxJava 3.

Tests should pin down several things. Without the property, the built client's base URL equals the existing default, and with linnex.api.baseUrl set it equals the override. The main client reports 300-second timeouts and the retry client reports 5-second ones. With a fake chain, AuthHeaderInterceptor should add Authorization only when a token exists. RetryInterceptor should return on the first successful response, and against a server that always fails it should make exactly maxRetries + 1 attempts before throwing.